Several CommonUtil names say the opposite of what they do. isFastClick returns true when a click is allowed, and getVersionCode returns the version name. A few parameter and helper names are also unclear. Callers misread these names, so they should match the behaviour, and the tests should use the matching names.

Today isFastClick returns true when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, which means "allowed", not "fast". That is why RecordA carries a comment explaining that the click runs only when it returns true. getVersionCode reads packageInfo's versionName, so the test expects "1.0.0". The int parameter of click is named detail_button1_type, but callers pass loan_product.id, or -1 from HomeA. In SplashAct, getDeviceId2 only wraps the TelephonyManager lookup. I'm renaming these to isClickAllowed, getVersionName, productId and getTelephonyId. I'm not inverting the boolean, because flipping its meaning would force every call site's condition to flip too, and that invites mistakes.

This is a pure rename, so behaviour stays the same. Every caller has to follow: SettingA, HomeA, RecordA, the pack_version query building inside click, and SplashAct's getDeviceId and comment. Other callers probably exist elsewhere and need a search. In UtilTest I keep the same assertions under the new names: true, then false straight after, then true after sleeping 1500 ms, plus the "1.0.0" version-name check.